Anything in the belt potions tag can go on the belt, including other mods' items. Packs that want to keep the belt to vanilla potions cannot do that today. Add a common config option that allows or refuses modded items in the tag, so servers can decide this themselves.

Today BeltStorage.isAllowed only checks that the stack is non-empty and in ModTags.BELT_POTIONS. Any mod that adds an item to that tag therefore gets it onto the belt. A server that only wants vanilla potions has no way to say so short of editing the tag. I'll add a boolean to CommonConfig and put the extra test in isAllowed. If modded items are allowed, the old behaviour holds. If not, the item's registry key from BuiltInRegistries.ITEM must have the "minecraft" namespace. I keep the tag check first so the namespace test only narrows things. Tag membership stays the main rule.

I check the namespace rather than keep a second list because "vanilla" is exactly what the option means. isAllowed is probably the shared gate for storing into a belt, but I still need to check whether any other path inserts stacks without calling it. Stacks already stored are not touched by this. A test should show that a tagged vanilla potion is still accepted with the option off, and that the existing refusals still hold. Adding a tagged non-vanilla item would need a test item.